The album media cache sorts its image, video and all-media lists through a helper called `a.p1` from the `s.a.e0` package. Its name says nothing about what it does, and it ties this class to that package. The cache should sort the same lists, newest first by the same comparators, using only the Kotlin standard collections it already relies on. That keeps the album ordering behaviour the same while making the code readable and removing an unclear dependency.

In `getCacheMediaList`, the code branches on the bucket type's ordinal. Per the comment on `BucketType`, 0 is images, 1 is videos and 5 is all media. For 0 and 1 it filters into a new collection and copies that with `CollectionsKt.toMutableList`. For 5 it uses the list it already holds. In each of these cases, if the list holds more than one item, it calls `a.p1(list, comparator)` with one of the `AlbumInfoCache$getCacheMediaList$$inlined$sortByDescending$N` comparators. Any other ordinal returns a fresh empty `ArrayList`. The sort call is the only place this class touches `s.a.e0.a`, and its name hides the fact that it is an in-place sort with a comparator.

`CollectionsKt` is already imported here, and `CollectionsKt.sortWith(MutableList, Comparator)` is the standard in-place comparator sort. So I swap each `a.p1` call for `sortWith`, keep the existing comparators, and drop the import. I prefer this over `Collections.sort` or `List.sort` because it matches the Kotlin collection calls the method already makes. The `size() > 1` guards can stay. `sortWith` on zero or one element does nothing anyway, so the guards only skip a call.

`sortWith` is stable. Items with equal keys keep their MediaStore order, which is probably what `a.p1` did too, though I can't be certain. Whether any other class still imports `s.a.e0.a` needs a look before that dependency can go. A test should check, for ordinals 0, 1 and 5, that multi-item lists come back in descending order under each comparator and that ties keep their input order. It should also check that empty and single-item lists pass through unchanged, and that other ordinals return an empty list.